The import test sends a vCalendar file to ReceiveAgendaActivity as a bare URI with no MIME type. A real file manager passes the type along, so the test does not match what users actually do. It should deliver the file with its type, for example text/x-vcalendar, so it covers the real path.

Today the `receive` helper in ImportEntryRulesTest builds an `oppo.intent.action.RECEIVE_AGENDA` intent with only `setData`. When a URI is given, it asserts that the package manager resolves the intent to ReceiveAgendaActivity. That check only proves the activity matches a typeless intent. A real sender attaches a MIME type, and intent resolution with a type follows different filter rules. So the test could pass while the actual share from a file manager fails to resolve, or the other way round. I want the helper to accept an optional `type` that defaults to null and use `setDataAndType`, which keeps every existing typeless caller working.

The successful import case then sends the .vcs file with `"text/x-vcalendar"`, so the resolve assertion exercises a typed intent. The null-data path stays as it is, since the resolve check is skipped when `data` is null. The manifest filter probably has to declare that MIME type for resolution to succeed, and that still needs a look. The test should pin down that a typed vCalendar intent resolves to ReceiveAgendaActivity and imports "Dentist".